When the rewarded ad unit is empty and Facebook is the backup network, tapping the video card on the reward screen pays no coins. This happens because no rewarded ad is loaded or shown. The user should still get the reward, 100 coins on top of the balance. The reward screen needs a test for this case.

Today the RewardActivityNew tests only cover a flow where a rewarded ad is ready before the click. The rewarded store's backup switch has no "FACEBOOK" branch, so it falls to default. A show with nothing loaded only calls AdLoader2.showRewarded(). With an empty AdConfig.rewardedId and Facebook as backup, the click therefore leads to no reward. The store is being taught two things. First, a show with nothing loaded triggers a load and then shows the ad once it arrives. Second, Facebook as backup routes to the AppLovin MAX loader. This test pins down the user-visible result of that.

The test sets rewardedId to "", starts at 40 coins, clicks cdVideo, then pauses and resumes. It expects the balance to be 140. Because the test changes static state, the @After reset must restore rewardedId to "rewarded-unit". It must also clear RewardedAdStore.googleRewardedAd and AdLoader2.rewardedConfig, so a loaded ad or config does not leak into the next test and make the show path take the "already loaded" branch.